The barcode scanner binds the camera, and so shows the preview and runs analysis, only while the torch is on. Turning the torch off releases the camera. Binding should depend on whether camera permission has been granted, so scanning works with the torch off.

Right now `BarcodeScanView` keys both the `produceState` that fetches the `ProcessCameraProvider` and the binding `LaunchedEffect` on `cameraState.torchOn`. The effect binds preview and analysis only when that flag is true and otherwise releases the camera. That ties the camera's lifetime to the flashlight, which is unrelated. Per the task, the enable condition should be permission. I'm adding a separate permission flag to `CameraState` that defaults to false, so nothing binds before permission is confirmed. It is backed by `mutableStateOf` like `torchOn`, so reading it during composition re-keys the provider fetch and the effect when it flips. Its getter and setter follow the existing `setCameraReference` style.

The view then swaps `torchOn` for the new getter in all three places. Whatever code handles the permission result still needs a look, because it has to call the setter, or the camera never binds. If permission later goes back to false, the effect's else branch should release the camera. A test should pin down three things: no binding while the flag is false, a bind once it becomes true and the provider arrives, and toggling the torch no longer unbinding the camera.